The search fragment for news and quotes casts its view binding to SearchBinding at nearly every use, and it casts the presenter passed to setPresenter to the type it already has. The class is declared as BaseFragment<SearchBinding>, so these casts add nothing. They make each line longer and harder to read, and they hide the fact that the generic type already carries the binding's type. I want the fragment to use the binding and the presenter directly, with no cast anywhere, and with no change to what users see or to how search behaves.

The fragment extends BaseFragment<SearchBinding>, so bindingView should already have the type SearchBinding when the base class declares that field with its generic parameter. Probably that is how it is declared, and I should confirm it in the base class. Even so, every access in the fragment is written as ((SearchBinding) bindingView). Those accesses cover the cancel button, the etSearch listeners, the recyclerView setup, ivClear, the three show*State methods, and the hot and history chip builders. setPresenter also casts its argument to NewsSearchContract.Presenter, which is already the parameter's declared type. All of these casts are redundant.

The fix is mechanical. I drop each cast and leave every call and argument as it is. I am not going to add a local variable that caches the binding inside onViewCreated or the chip builders. That would make the code shorter again, but it could go stale if the base class ever swaps the binding, and it goes beyond a cleanup. I am also leaving alone the code that repeats keyword extraction between the load-more listener and getKeyword. Merging the two would be a behaviour-neutral refactor too, but that belongs in a separate change.

Before I remove anything, I need to check that bindingView really is typed as the generic parameter in BaseFragment and not as ViewDataBinding. If it were the raw type, removing the casts would break compilation. Compilation therefore works as the first check. If the file compiles with the casts gone, the field is typed as expected. attachPresenter also has to accept NewsSearchContract.Presenter, or a matching generic, without a cast, and that still needs a look.

Behaviour has to stay identical. In Java a checked cast to the static type is a no-op at runtime, so nothing in the UI logic changes. The search type still selects NewsListAdapter or QuotesAdapter. Load-more still increments page before calling presenter.search with a page size of 20. ivClear still clears historyWords and writes it under the "VISITOR" key. The TextWatcher still sets refresh and calls unsubscribePresenter, then resubscribes when the text is empty. The three show*State methods still each leave exactly one of tip, recyclerView and llSearchRoot visible.

The inner anonymous classes read bindingView from the enclosing instance, so the same typed field serves them with no capture issues. There is one thing I keep as is: historyWords.clear() runs before historyWords is reassigned, and then there is a null check. That ordering looks odd, but it is out of scope here, and I should not touch it in a cast-removal change. No other file needs to change, because only the expressions inside this class are affected.

A successful compile is most of the proof. Beyond that, a useful test would be a fragment or instrumentation check that the screen still behaves the same. It should show the initial state with tip and recyclerView gone. A non-empty result should switch to the list state. An empty result from showEmpty should show only tip. Tapping a hot or history chip should fill etSearch with its text, place the cursor at the end, and trigger presenter.search with page 1. Pressing ivClear should hide llSearchHistory. If those pass both before and after the change, it is confirmed as a pure readability cleanup.